Starting the floating browser a second time, for example to open a different URL, currently adds a second overlay window. The first one is left on screen, and its web view is never torn down. A repeat start should replace the existing window with a single fresh one showing the new URL. Stopping the service should also release the web view.

Every start command gets the WindowManager and inflates a new floatingView. It then builds layout params and adds that view, but it never checks whether a window already exists. The field is just overwritten, so the old view stays attached and can no longer be reached. Its webView keeps running. onDestroy has a similar gap: it removes floatingView but never calls destroy on webView.

Right after getting wm, I'll check whether floatingView is already set. If it is, I remove it and destroy the current webView before inflating again. I could have reused the existing window and only loaded the new URL. Rebuilding keeps one path and fresh layout params, so I'll rebuild. In onDestroy I'll add a null-guarded webView.destroy.

The test should start the service with one URL and then start it again with another. It should check that exactly one window is attached and that it is the current floatingView. It should also check that the first web view had destroy called and that the new one loaded the second URL.